The brand search result screen uses local variable names that mislead. `metric` holds the combined height of the rows above the first visible one. `mData` looks like a member field but is a local inside the item click handler. `signCount` is really the number of items in the current page. Please rename these so the scroll, click and paging logic reads correctly. Behaviour must not change, because this is only a readability cleanup alongside similar ones in other fragments.

In the scroll listener, the height of one row is multiplied by `firstVisibleItem` and stored in `metric`. Then `topView.getTop()` is subtracted to get an approximate scroll offset. The back-to-top button shows whenever that offset is non-zero. The name `metric` says nothing about what the value is. `rowsAboveHeight` describes it directly, and it fits the existing comment about the rows above the first visible one. In the click listener, `mData` is a local reference to the list returned by `mAdapter.getData()`. The `m` prefix suggests a field, so a plain `data` is clearer. In the paging callback, `signCount` is the size of `brandItemBeans`, and it is compared against 20 to decide whether paging ends. `itemCount` says exactly that.

I am keeping this to renames only. I could inline `mAdapter.getData().get(position)` or fold the scroll arithmetic into one expression. But keeping the named intermediate makes the scroll comment easier to follow. Inlining would also mix a style change into what should be a pure rename. The comparison against 20, the `hasMore`/`addFootView`/`loadMoreEnd` handling, and the zero-versus-non-zero check all stay exactly as they are. That includes the known extra request when the total is divisible by 20, which the comment already records.

Each renamed variable is local, so nothing outside these methods refers to it. I only need to confirm that every use inside each method is renamed, which the compiler will check. A test would just confirm the existing behaviour. It should check that the back-to-top button shows only when the scroll offset is non-zero, that tapping an item passes that item's `getTid()` as "key_id", and that a page of fewer than 20 items ends paging.